The settings click listeners, including the backup/cache one, implement a project-local `PreferenceClickListener` interface. They open screens through fragment calls with unclear names, such as `X(...)`, `i()` and `k()`. That makes it hard to tell what a click actually launches. The listener should use the standard AndroidX preference click contract and plain fragment calls, so it reads like ordinary Android code and is easy to maintain. What it does on each click should stay exactly the same.

Right now `BackupSettingsListener` implements `app.preference.PreferenceClickListener` and switches on `mode`. In mode 0 it builds an Intent for `BackupRestoreActivity` from `f.i()` and hands it to `app.dranevik.X(...)`. That is a static helper somewhere else, not the fragment itself, which is odd. In the default branch it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package" URI taken from `f2.k().getPackageName()` and launches it with `f2.X(intent, null)`. If that throws `ActivityNotFoundException`, it falls back to `ACTION_MANAGE_APPLICATIONS_SETTINGS`. I read `i()` as the host activity, `k()` as the context and `X` as starting an activity on the fragment. So I swap in `getActivity()`, `getContext()` and `startActivity(intent, null)`. Both branches now launch through the fragment itself, and the structure, the try/catch fallback and the intents all stay as they are.

I point the listener at `Preference.OnPreferenceClickListener` directly instead of keeping a local alias. Sibling listeners such as `SettingsNavListener`, `ReaderLaunchListener` and `BiometricToggleListener` move the same way. That lets the local import go; whether the interface itself can be deleted still needs a look once every user has moved over. The method signature must match what the AndroidX interface expects. `getContext()` can return null if the fragment is detached, and the old `k()` probably had the same risk, so this stays as it is. A test should click each mode and check the intent that gets launched: the component for mode 0, and the action plus the package URI for the other mode. It should also check that a missing details screen falls back to manage-applications.